The avatar-change flow in the settings screen is hard to follow because of its names. A local file path picked from the gallery is called `imageUrl`. The method that saves the server URL to the profile is called `uploadAvatar`, which reads as if it uploads the file. It sits next to `uploadHeadImage`, which really does upload it. Rename them so the local path, the uploaded URL and the two steps (upload, then save) are clear. Behaviour must not change. Similar misleading local names in other activities are being tidied in the same pass.

Today the selector's `onResult` takes the compressed path of the first item and calls it `imageUrl`. It loads that path into `headImage` at once and passes it to `uploadHeadImage(imageUrl)`. That method shows the "正在保存头像" progress and hands the path to `AvatarUploader.fetchTokenAndUpload`. On success it calls `uploadAvatar(avatarUrl)`, which puts `type=avatar` and the URL into a param map for the profile update. On failure it only hides the progress. The confusion is that "imageUrl" means a local path in one place and a server URL in another. On top of that, "uploadAvatar" names the save step, not the upload.

I'll rename the local value to `imagePath` in both `onResult` and `uploadHeadImage`. I'll rename `uploadAvatar` to `saveAvatarUrl` and its parameter to `avatarUrl`, which matches the URL the callback already receives. I'm keeping `uploadHeadImage` as it is because it really does upload the file, so its name stays accurate. The request key stays "avatar" and the type stays "avatar". The progress handling on both the error and success paths stays the same, so server behaviour is unchanged. The comment in `onFailure` mentions the old method name, so it has to be updated to name `saveAvatarUrl`. It probably makes sense to search for other callers of `uploadAvatar` before renaming; the method is private, so any callers should be inside this class.

Alongside this I'm fixing other unclear locals in other activities: `host` becomes `route` for a path segment, `pwdEditText` becomes a code field, `innBean`/`d` become `inning`/`user`, and `po_width` and `beginTransaction` get clearer names. Layout IDs such as `R.id.pwdEditText` keep their names. Since this is a pure rename, no new test is needed. A check should confirm that the avatar flow still sends the uploaded URL with type "avatar" and hides progress on both outcomes.